The binding class for the event RSVP view does not use the same naming convention as the other view binding classes. Its three button fields are named after the buttons (change, yes, no), while bindings elsewhere in the project probably name such fields by the numeric resource id of the bound view. Maintainers want this class to follow that convention, so that it reads and compares like its siblings and nobody has to wonder why it differs. The RSVP buttons must keep working exactly as they do today: the same click handling, debouncing and cleanup on unbind.

Right now `SFEventRsvpView_ViewBinding` keeps three private `View` fields: `viewRsvpChangeButton`, `viewRsvpYesButton` and `viewRsvpNoButton`. The constructor looks up `R.id.rsvpChangeButton`, `R.id.rsvpYesButton` and `R.id.rsvpNoButton` with `Utils.findRequiredView`. It stores each one in its field and attaches a `DebouncingOnClickListener` that calls the matching method on the target. `unbind` nulls the target's fields, then clears each button's click listener and nulls the stored reference. Nothing about this behaviour is wrong. The need is only the naming convention.

I rename the fields to `view2131296628` (change button), `view2131296634` (yes button) and `view2131296629` (no button), and update every place that uses them. Each field appears in four places: its declaration, the assignment in the constructor, the `setOnClickListener(null)` call in `unbind`, and the null assignment in `unbind`. I leave the lookups, the listeners, the comments about debouncing and detaching, and the order of the calls in `unbind` alone. An alternative the code itself suggests would be to keep the descriptive names, since they read better. But the goal here is to match the convention, so a half-step like a comment mapping names to ids does not help.

The main risk is mismatched numbers. Each field name should match the numeric value of the resource id it holds, and I still need to check that 2131296628, 2131296634 and 2131296629 really are the generated values for the change, yes and no buttons. Resource id values can move when resources are added or reordered, so these names can drift out of step with the ids over time. Because the names carry no behaviour, a drift would only mislead readers and would not break anything. I also have to avoid swapping two fields during the rename, because then two field names would not match the ids of the buttons they hold.

A test should confirm that behaviour is unchanged. Clicking each of the three buttons should call `rsvpChangeButtonClicked`, `rsvpYesButtonClicked` or `rsvpNoButtonClicked` respectively. After `unbind`, each button should have no click listener. I should also check whether anything else in the project refers to these private fields; most likely nothing does.